The OpenGL view's clear-colour fade can stall before reaching its target colour. When a channel rises toward its target, truncating it to an integer can leave it stuck below the target. The fade should always finish on the requested colour.

Right now each step adds step times the change per channel to clearA, clearR, clearG and clearB. Each float is multiplied by 255 and cast to int before going into Color.argb, and the cast truncates toward zero. For a channel that is falling, truncation rounds in the direction of travel, so that is fine. For a channel that is rising, a small increment can be lost: the packed value stays one unit under, or never moves at all. That probably matters if clearColour is read back as the starting point for the next step, because then the fade can creep or stop short.

My fix is to choose the rounding by the sign of each channel's colourChange. A rising channel uses Math.ceil and a falling one keeps the truncating cast, so every step moves at least one unit toward the target. I prefer this over adding 0.5 and rounding, because rounding to nearest can still produce zero movement on a small step. The same pattern goes into BubbleViewControllerViewImpl's background fade so the two stay consistent. A test should fade alpha upward from 0 and check two things: the first step is rounded up, not truncated, and repeated steps reach the exact target colour without overshooting.